The HTTP client's timeout wrapper has a few faults. When a request fails or gets an unsuccessful response, the response body is never closed. The same goes for a response that arrives after the request was cancelled or timed out, and that can leak connections. The wrapper can also report a result to the caller more than once if both completion paths fire. The POST path also builds its call before the read timeout is configured on the shared client. The caller should get exactly one outcome per request, discarded responses should release their resources, and the configured timeout should apply to the call being sent.

Right now `wrapCallbackWithTimeout` builds a `CallbackWithTimeout` whose `onFailure` and `onResponse` each remove the pending timeout message. Each then forwards to the user callback if the call is not cancelled and `timedOut` is false. There is no guard against both methods running, or one running twice, for the same request. The delayed timeout message drives the wrapper's failure path on the handler thread, while OkHttp delivers the real response on its own thread. Those two can race, and a single `timedOut` check read without synchronization does not stop both from reaching the user callback. In `onResponse`, any response that is not successful, or that shows up after cancel or timeout, is dropped without closing its body, so the connection is probably never returned to the pool.

I'll add a per-wrapper `finished` flag and make both overrides `synchronized` on the wrapper instance, so whichever path runs first claims the request and the other becomes a no-op. That is simpler than relying on `removeMessages`, which cannot pull back a timeout that is already being handled. I'll add a small static `closeResponse` helper that null-checks the response and its body and swallows close exceptions. I'll call it on the non-2xx/null branch before reporting failure, and on the branch where the response is ignored. A successful response still goes to the user callback unclosed, because the caller owns it. The null exception passed on a non-2xx failure stays as it is.

In the POST method, `okClient.newCall(request)` runs before `setReadTimeout(kMaxTimeout, ...)`. Creating the call after setting the timeout makes the intent clear and ensures the call is built against the configured client. Tests should pin down three things. First, a late response after a timeout gets its body closed and is not delivered. Second, a 500 response closes its body and calls `onFailure` with a null exception. Third, racing a timeout against a response yields exactly one user callback.